The lottery and warehouse screens, MyRecordsFragment among them, look up their ids, layouts, colors and drawables through com.tencent.qt.sns.AppResources and its nested Id, Layout2, Color2 and DrawableIds holders. The rest of the app uses the standard generated R class under com.tencent.gamehelper. That leaves two ways of naming the same resources, and the indirection class has to be kept in step by hand. These screens should refer to resources the standard Android way. The move must not change any behavior: the same views are bound, the same layouts inflate, and the same colors and tags are used.

Right now MyRecordsFragment names every resource through AppResources. Its ButterKnife bindings use AppResources.Id.lv_records for the list and the six row ids in DataViewHolder. Both getLayoutResId overrides return AppResources.Layout2 constants. The page state background is AppResources.Color2.lottery_bg_tab_color. The tag-icon switch returns AppResources.DrawableIds values. Nothing about these lookups is wrong on its own terms. The need is consistency. The module already has com.tencent.gamehelper.R, and a parallel constant holder has to be maintained by hand or it drifts from the actual resources.

The fix I'm going with is mechanical. I swap the import for com.tencent.gamehelper.R and map each category onto its R counterpart: Id goes to R.id, Layout2 to R.layout, Color2 to R.color, and DrawableIds to R.drawable. The resource names stay the same, so each reference should land on the same resource, assuming AppResources was a thin alias. I want to confirm that. If any AppResources entry pointed at a resource under a different name, a straight rename would quietly change which layout or drawable loads. I'd rather spot-check a few entries than assume it.

An alternative would be to keep AppResources and regenerate it from R. That keeps the indirection for no benefit. Worse, @BindView needs compile-time constant ints, and R fields in the app module provide exactly that. So I'll reference R directly.

The generated ButterKnife binding class, MyRecordsFragment$DataViewHolder_ViewBinding, also names these ids in findRequiredViewAsType calls. It has to move to R.id too, or it keeps importing AppResources. It is important that the binding ids match the annotations exactly. That includes nickTv binding to tv_game_name, where the field name and id differ on purpose. The same sweep applies to UserRecordsFragment, StorehouseSelectActivity, MyWareHouseFragment and the other screens that import AppResources. Once nothing references the holder any more, it can probably be deleted, but I'll check for remaining users before doing so.

In the tag switch, the default case and case 1 both return tag_1_time. Case 12 alone falls out of the switch and returns tag_lmt_count_xchg, while every type not covered takes the default and returns tag_1_time. I keep that control flow untouched and only rename the constants. A test should inflate listitem_mine_lottery_record and bind DataViewHolder, so that all six required views resolve without throwing. It should also confirm that getTagResId-style mapping returns the expected R.drawable for types 1, 2, 3, 10, 11 and 12. And it should check that the fragment layout inflates with lv_records present. A clean compile is itself a strong check here, since a misnamed R field fails the build.